The checkout's bus line composable does not compile. It imports AddOnDm, CheckOutAddOnFieldStyle, CheckOutItemStyle and formatAmount from a package called "unnamed" that does not exist, and it reads a quantity field the bus model lacks. The checkout bus list needs to build and render again.

Right now CheckOutBusItem depends on four imports from an "unnamed" package, and nothing in the project resolves them. The add-on model actually lives in the domain model package as AddOn, so I'll import it aliased as AddOnDm. That keeps the existing references in the file unchanged instead of renaming each use. The item styles and formatAmount are being defined in the checkout components package. This file appears to sit in that same package, so it can use them without imports, and I'll drop those lines rather than point them elsewhere. I should confirm the package declaration to be sure.

The quantity label reads busItem.quantity, but FleetsDm exposes the number of buses as count, so I'll switch to that. The label still renders as the number followed by "x", for example "3x". A test should check that a bus with count 3 shows "3x" under its quantity tag, and that the price text matches formatAmount with two decimals.